The login screen should get its presenter from the app's dependency graph, the way other screens such as the K-line screen do, so the presenter arrives with its repository already supplied. When no phone code is saved, the default country should come from the context-aware region lookup that registration also uses, not from the global location preference.

In onCreate, LoginActivity calls this.presenter.attach(this) before setupViews, but onCreate never obtains the presenter there. LoginPresenter needs a repository, and the app component can build it with imRepositoryProvider. So I'll add a loginPresenter() accessor to AppComponent and its generated implementation, then assign the presenter from AppInjector.component() right after GlobalState.loginCache is cleared. That keeps the existing order: the presenter is attached before any click can reach it. How the field is declared or set up today still needs a check so that nothing else creates a second instance. RegisterActivity also imports LoginPresenter from the presenter.account package, so both screens share the same class.

When countryPhoneCode is empty, I'll take the location from AppContextHelper.getRegionInfo(this) instead of GlobalPrefs.getLocation(). That block reads country_phone_code and country_code directly, so getRegionInfo must never return null, and I need to confirm that. countryCode is still set only on this path. A test should check that the presenter is non-null and attached after onCreate, and that an empty saved phone code fills both fields from the region info.